The release-text screen's network and toast code calls methods with cryptic one- or two-letter names, such as `.z(...)`, `.d(...)`, `response.a()` and `ToastUtils.s(...)`. Callback parameters use an unclear type, `d_2`. Nobody can tell at a glance what a call does or what a callback receives, and the same pattern shows up across other dialogs and activities.

I want this screen to use the HTTP library's normal, descriptive request and response API and the toast helper's readable method. Its behaviour must stay exactly the same: publish, update, image-configuration loading and edit-detail loading.

`ReleaseTextActivity` makes four requests through `OkGoUtil`:
- `submit` posts a JSON body to the image-text endpoint.
- `publishTextUpdate` puts a JSON body to the update endpoint.
- `fetchImageConfiguration` gets the list of cover image URLs.
- `fetchEditDetail` gets the existing content for `editId`.

Each request starts with `.d(callback)`, and the two that send JSON attach it with `.z(object)`. The `JsonCallback` overrides take a `d_2<...>` parameter, and the two fetch success paths read the payload through `response.a().data`. Validation and success messages go through `ToastUtils.s(...)`. The logic is fine. The problem is that none of these names say anything. Where `d_2` comes from is unclear, and a reader has to guess that `.z` means "send JSON" and `.a()` means "get the parsed body".

The fix is to speak the library's own vocabulary:
- `com.lzy.okgo.model.Response` as the callback parameter type.
- `.upJson(object)` to attach the body.
- `.execute(callback)` to fire the request.
- `response.body()` to read the parsed `BaseResponse`.
- `ToastUtils.showShort(...)` for the toast.

I considered wrapping the odd names in local helpers inside the activity. That would only add indirection and leave the underlying type unclear. Using the library's public names directly is the same approach other screens are taking, such as `CarSelectDialog`, `CircleBlackListActivity` and `CarManageDialog`, so it keeps the codebase consistent.

This only works if the shared pieces agree on the type.
- `JsonCallback` must declare `onSuccess` and `onError` with `Response<T>`, otherwise the `@Override` annotations here stop compiling.
- `ErrorBackUtil.onErrorMsg` must accept a `Response` as well.
- The request builders returned by `OkGoUtil.post`, `put` and `get` must expose `upJson` and `execute`.
- `ToastUtils` needs a `showShort(String)` method.

I believe those are being aligned in the other files moving alongside this one, but each still needs a look before I rely on it. Any leftover import of `d_2` anywhere would be a compile error, and that is easy to catch.

Edge cases are about not changing behaviour by accident:
- The empty-content check after `TextFilter.filter` must still show the "请输入发布内容" toast and return before any request.
- `ProgressDialogHelper.showProgress` and `hideProgress` must still pair up on both the success and error paths.
- After a successful publish or update, the "发布成功" toast still shows and `finish()` is still called.
- In `fetchImageConfiguration`, the null check on `data` stays in place. The list is cleared and refilled, the adapter is notified, item 0 is selected, and the edit-detail fetch is chained only when `editId` is non-empty.
- In `fetchEditDetail`, the bean's `content` still fills the edit text, and the loop still matches `coverImageUrl` against `imageUrls`.

Tests should pin down observable behaviour rather than names:
- Submitting empty text shows the prompt toast and sends no request.
- A successful submit sends the JSON body to the post endpoint, hides the progress dialog, shows the success toast and finishes the activity.
- An error response is passed to `ErrorBackUtil.onErrorMsg` with progress hidden.
- A configuration response with data repopulates `imageUrls` and selects the first item.
- When an `editId` is present, the edit detail populates the content field and selects the matching cover.

A build check that no `d_2` references remain is also worthwhile.